The call module's timer class imports its RxJava types (Observable, Observer, Disposable, Action, Consumer, AndroidSchedulers, NonNull) from unclear short package paths. It should use the standard RxJava 2 and RxAndroid packages so the module resolves its dependencies and builds.

This class implements or uses ITimer and takes a LifecycleOwner. It pulls Observer, Observable, AndroidSchedulers, NonNull, Disposable, Action and Consumer from package paths such as e.a, e.a.q0.e and e.a.v0. Those paths probably do not match the RxJava 2 and RxAndroid artifacts the module depends on, so the types cannot resolve. The class names already match the real ones. The fix is to point each import at its io.reactivex package: the core types, android.schedulers, annotations, disposables and functions. I do not plan to add a shim package that mirrors the short names, because that would hide the problem rather than fix it.

The same cleanup is going through CalledViewModel, where Schedulers.c() becomes Schedulers.io() and fastjson and okhttp3 imports are fixed. This class's body still needs a look for any similarly opaque method calls. A check should confirm that the module compiles and that the timer still observes on the main thread.